The DateFormatHelper method that every response callback uses to read string fields from JSON bodies is called valueOrDefault. Callers apparently rely on it for plain text values, not for supplying defaults, so the name misleads anyone reading the callbacks. It should be renamed to say what it does, with no change in behaviour for any callback.

Today MigrationDetailCallback2 reads the beneficiary name, registration date and LMP date through DateFormatHelper.valueOrDefault. It passes the item, the key, two int arguments whose meaning is unclear, and String.valueOf of the raw element as a fallback. The id, register number and ANC date use plain String.valueOf. Since String.valueOf on a Gson element probably keeps the JSON quotes, the helper's real job is probably to give back the bare text. The name "valueOrDefault" hides that. I want a name that describes the result, unquote.

I'm doing a pure rename and keeping the argument list as it is at every call site. Changing the helper's signature or its int parameters would spread the risk across many callbacks: RejectionListCallback, VerifyUserCallback, ImmunEditDetailCallback, the upload, password and registration callbacks, and others. The helper's definition and every remaining caller have to change together, or the build breaks. The comments that still name valueOrDefault, here and in ImmunEditDetailCallback, need a look so they don't point to a method that no longer exists. A test should pin down that a quoted string field comes back exactly as it did before the rename.